The share action in the post list, and in several other screens, still reaches the shared ShareUtil singleton through the `instance` property. ShareUtil now probably exposes that singleton differently, so these call sites need to match it. Sharing must keep working exactly as before: the listener fires, the share count rises, and the poster sheet opens.

On the `lj_address` click, the fragment sets `shareListener` on `ShareUtil.instance`. That listener bumps the share count in `onStart`, using `position + headerLayoutCount`. The fragment then calls `showPosterShareSheet` on the same instance. ShareUtil's accessor has probably become a `getInstance()` method, so the Kotlin `instance` property form no longer fits. I could add an `instance` property back inside ShareUtil so no caller changes, but that leaves two ways to reach one singleton. I'd rather switch every caller to `getInstance()`.

Setting the listener and showing the sheet are two separate calls, so `getInstance()` must return the same shared object both times. I still need to check that in ShareUtil, because a fresh object would silently drop the listener. The same swap is needed in ScPostDetailActivity, PostDetailActivity (including its `dismissDialog` calls), TopicDetailActivity, UserPageActivity, TopicSecondActivity and ScPostListFragment. A test should pin down that a listener set before `showPosterShareSheet` is still the one invoked when sharing starts.